On the food search screen for a meal, listeners are attached again every time the screen becomes visible, so leaving and returning stacks duplicate handlers that fire more than once. Starting a new search also leaves old results on screen until new ones arrive. Both should behave cleanly.

Right now setupListeners() runs in onStart(), and the comment there admits it runs on every start. Each time the activity comes back to the foreground, another set of listeners gets attached. Any listener that is added rather than replaced then fires once per visit. The fix is to call setupListeners() once in onCreate(), after initViews() and before loadRecentFoods(). onStart() is left with only the super call. I could guard onStart() with a flag instead, but onCreate is the natural one-time place for wiring.

Separately, the search task's pre-execute step clears foodList when pageNumber is 1, but it never tells the adapter. The RecyclerView keeps showing stale items and can go out of sync with the backing list until the next notify call. I'll call adapter.notifyDataSetChanged() right after the clear, going through contextRef.get() cast to SearchFoodForMealActivity. That reference is probably weak, so it could be null if the activity is gone, and I should check how the other callbacks handle that. Tests should pin down two things. First, after stop and start, one user action triggers the handler exactly once. Second, a new page-1 search empties the visible list immediately.